When any request in a place page's loading chain fails (nearby, attractions or stay, or the photos response being unusable), the page shows an error toast, or sometimes nothing, but the loading spinner keeps running forever over an empty page. The user can't tell that loading has stopped. The spinner should go away whenever the chain stops at a failed step, so the page settles into a final state. A page that loads successfully should behave exactly as it does today, and so should a photos request that fails with a network error, which closes the screen.

The place screen loads its data as a chain of requests. getNearby runs first, and only when coordinates are present. Then come getAttractions, getStay and getPhotos. Each step starts the next one only when the response's "success" is true. loadingView is hidden in exactly one spot: the success branch of getPhotos, after the pager is built. Every other exit from the chain leaves the loading view up. Those exits are a "success" of false, a JSONException while parsing, and a Volley error in the nearby, attractions or stay listeners. The same holds for a false "success" or a parse exception in getPhotos. The one exception is the photos error listener, which calls onBackPressed and closes the screen. The comment there says that failures in earlier requests only show a toast.

The cause is structural. Hiding the loader was tied to the end of a successful chain, and none of the failure branches took on that job. Once the chain breaks, nothing hides the spinner, and the user is left looking at it indefinitely.

I'll hide loadingView in each failure branch of every step: the else of the "success" check, the JSONException catch, and the onErrorResponse listener. For nearby and attractions, the false-"success" branch currently has no else at all, so I'll add one that only hides the loader. In the error listeners, I'll hide it at the top, before the instanceof chain. That matters for nearby, whose comment notes that unlisted Volley error types show no toast. Those errors still need the spinner gone. Where a toast is shown, I'll hide the loader just before it.

The code suggests two other approaches, and I'll reject both. The first is to copy the photos step and call onBackPressed on every failure. That throws away a page the user chose to open, and it changes how the earlier steps behave far more than needed. The second is to keep going down the chain after a failure so that getPhotos still runs and hides the loader itself. That would build tabs from half-loaded data and blur what "success" gates. I also can't hide the loader in a shared finally block or at the start of each callback, because on the happy path it has to stay visible until the pager exists. The photos network-error path already leaves the screen, so I'll leave it alone and only update its comment. I'll also update the comment above the chain and the one next to the final hide, since neither will be true anymore once failures hide the loader too.

Edge cases follow from the layout of the chain. When coordinates are missing, getNearby is skipped, and attractions is the first step that can fail. Attractions calls getStay even when the list is empty, as long as the request succeeded, so an empty list is not a failure and must keep the loader up. A step that fails stops the chain, so only one hide runs per load, and setting GONE twice would be harmless anyway. The map fragment has the same stuck-loader problem on its array and exception paths, and it gets a matching fix. The list fragments probably need the same review.

A test should make the attractions request fail with a server error, open a place, and wait until the loading view is gone. The helper that opens a place can wait on that, so a stuck spinner would make the test hang or time out instead of passing silently. It's also worth asserting GONE on the district's Nearby grid when its request fails. Finally, the existing "no places found" checks for the map and list fragments should now assert that their loader is hidden too.